The NavKey serializer's descriptor describes a class with no elements, but the serialized form actually carries a type name and a value. Formats and tools that inspect the descriptor therefore see an empty structure. The descriptor should declare both fields so it matches the encoded shape.

Right now NavKeySerializer builds its descriptor with buildClassSerialDescriptor named "androidx.navigation.runtime.NavKey" and a builder lambda that just returns Unit, so the descriptor reports zero elements. Anything that walks the descriptor sees nothing, for example a format that resolves field names or counts by index, or schema generation. The serialize path probably writes a type identifier plus the key's own payload. If the encoder or decoder refers to element indices 0 and 1, those indices point past the end of an empty descriptor, and that mismatch is likely the real fault.

I'll declare two elements in the builder. The first is "type", using StringSerializer's descriptor. The second is "value". The value's concrete serializer depends on the runtime type, so I can't name a fixed descriptor for it. I'll use a placeholder class descriptor called "Any" rather than guess a specific one. Both elements are non-optional with no annotations. I still need to confirm that serialize and deserialize use the indices in the same order, type first and value second. A test should assert that descriptor.elementsCount is 2 and that the element names are "type" and "value". It should also round-trip a key through a format that checks indices.